The SSO login result and related model types now expose their canceled and error state as Kotlin properties, and the error may be absent. The `mobileSSO` flow in the base view model must build and run against them, forwarding errors to callers unchanged.

Inside `mobileSSO`, the collector on `gigyaRepository.ssoLogin(rpContext)` reads the emitted result through `isCanceled()` and `isError()` method calls, then passes `it.error` to a callback typed `(GigyaError) -> Unit`. The result type probably now offers these flags as properties, and its error as a nullable value, so the method calls and the non-null callback no longer fit. I switch to property access. Rather than asserting non-null or dropping a null error, I widen the `error` parameter to `(GigyaError?) -> Unit`, so a missing error still reaches the caller instead of crashing.

The branching stays as it is. A canceled result calls `canceled()` and an error calls `error(...)`, and each cancels the collecting job afterwards. Every caller of `mobileSSO` needs a look, because their error lambdas must now accept null. A test should check that an error result with a null error still calls the error callback once and stops collection, and that a canceled result calls only `canceled`.